The photo caption in the manifest action slot counts every entry, including entries that have no photo. With three entries where one lacks a photo, two thumbnails appear but the caption reads "3 foto". The caption should match the number of thumbnails actually shown.

Right now PhotoThumbnails.thumbnails gets photoUrls, which is the list after entries without a "photo" value have been filtered out. The caption, though, is built from list.size(), the raw entry count, through e4.o_2.h. Any entry missing a photo therefore pushes the "foto · ketuk untuk perbesar" number above the thumbnail count. The comment beside it even documents the mismatch: three entries with one photo missing give two thumbnails but a caption of 3.

The fix is to build the caption from photoUrls.size(), the same list the thumbnails receive, so the two cannot drift apart. I could instead count non-empty photo fields in list again, but that repeats the filter and could disagree with it. If every entry lacks a photo, the caption reads 0; whether the caption should show at all in that case probably needs a separate look. The comment needs rewording to describe the new count. A test should check that three entries with one photo missing produce a caption starting with 2.